The fragments and the view-model helper lambdas are typed against `callDevicesAddedListenerList`, a name that hides the fact that they are plain AndroidX fragments. The fragment subclasses and these helpers should all use the standard `Fragment` type so the code reads clearly and fits ordinary AndroidX APIs.

Right now `RequestViewModelStore` keeps a `callDevicesAddedListenerList` field and takes one in its constructor. `invoke()` then asks that fragment for its activity's `ViewModelStore`, and `requireActivity` throws if the fragment is not attached. The same unclear base type is used across the codebase: several screens extend it, and several `Function0` lambdas take it as their owner. They include `RequestPutLive$ViewModelStore`, `ChatRoomsFragment$Owner` and `ViewModelFactoryProvider`. The only thing these helpers need from the object they are given is fragment behaviour, so `androidx.fragment.app.Fragment` is the natural type for the field and the constructor parameter.

I could leave the odd name in place and only add a comment, but that keeps the confusing type spread through every signature. Changing the parameter type here has to happen together with the subclasses. Every call site that passes a fragment in needs to compile against `Fragment`, and I still need to check whether anything depends on `callDevicesAddedListenerList`-specific members. A test should confirm that `invoke()` still returns the attached activity's `ViewModelStore` and still throws when the fragment is detached.